In the shake radiovisor win-record list, a prize that has been won but not yet issued (its id is empty) shows "等待发放". When a row is reused while scrolling, it can keep the grey shade and status icon of an expired or claimed row. Pending prizes should always show neither.

In the adapter's bind code, item_content_brief and item_img_state are both set VISIBLE before the status checks. The empty-id test comes before the user_status test, so a pending prize always gets "等待发放" whatever its status. That branch only sets is_libios and the text. It never touches item_shade, and it leaves item_img_state visible with whatever drawable the recycled holder last held. A pending row reused from an expired row can therefore look expired. The existing comment already says so.

I'll hide both item_shade and item_img_state inside the empty-id branch. Setting an empty image would still leave the shade showing, so hiding both is the better fit. The other branches still need a look to make sure they set item_shade visible or gone themselves. Otherwise a row reused from a pending one could lose its shade. A test should scroll a list that mixes expired and pending prizes and check that pending rows never show the shade or the icon.